The advanced search builder in SearchHelp takes each condition row posted from the page and puts its field name, comparison operator and and/or connector into the generated where clause exactly as received. A value on a numeric field (fieldType "0") also goes in unquoted, whatever it contains. The "you searched for" summary prints the field label and value as raw HTML, so a value like O'Brien & Co shows up mangled. Rows should only count when they carry a plain property name, one of the operators the page offers, and "and" or "or". The summary should show exactly what the user typed.

Right now the loop over jsonArrayList turns each MorphDynaBean into a searchLog. It checks only that the field value is non-empty after trimming. After that it adds getFieldName(), getCondition() and getAndOR() to userAllsql as plain text. For fieldType "0" it adds getFieldValue() with no quotes. The summary in searchConditions joins getFieldTxt() and getFieldValue() straight into markup. None of these pieces is checked against what the page can actually send, so the query shape depends on whatever arrives in the JSON.

I'll make the existing non-empty check stricter instead of adding a separate rejection path. A row now counts only if its field name looks like a property path (a letter or underscore first, then word characters or dots, so nested properties still work). Its condition must be one of "=", "like", "not like", ">", "<", ">=", "<=", "<>", and its connector must be "and" or "or". A row that fails is skipped the same way an empty row is skipped today, so the bracket-balancing logic keeps working. For numeric fields, the unquoted path is used only when the trimmed value looks like an optionally negative decimal. Anything else falls through to the existing else-branch and is handled like a text value. For the summary, Spring's HtmlUtils.htmlEscape covers both the label and the value, so an apostrophe becomes &#39; and an ampersand becomes &amp;.

Next door, the save action calls e.getMessage().indexOf(...), which probably fails when the message is null, so I'll wrap it in String.valueOf. A test should post to the log list twice. First with loginName = super on fieldType "0", which still has to return logs. Then with O'Brien & Co, where the page must show the escaped value inside the blue font tag and report zero logs.